The gateway thermostat control fragment, like several sibling fragments, is written against single-letter or unclear method names. Lifecycle overrides are called a, f, z2 and w2. Framework helpers are called p, M1, O1 and f(). A reader cannot tell which lifecycle step a method handles, or what a call returns, without tracing the base classes. The fragment should use the standard, descriptive fragment and base-class names everywhere, with behaviour left exactly as it is. That makes the lifecycle and the network-mode argument readable and keeps the class consistent with the fragments around it.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `f(Bundle)`, `z2()` and `w2()`. It stores its arguments with `p(args)`, reads them back with `M1()`, builds every `PlumbingPopup` from `O1()`, and passes `f()` as the last argument to the presenter's load, save, apply and check calls. From their bodies these are clearly view creation, creation, resume and view teardown. The same goes for setting arguments, getting arguments and getting a context. The worst case is `f`: it names both the creation override taking a `Bundle` and a no-argument accessor that supplies something to `loadGatewayStatus`, `saveLockSchedule`, `applyLockTime`, `applyLockSchedule`, `applyFullLock`, `checkLockMode`, `applyLockMode` and `saveLockMode`. Two unrelated meanings share one short name here, and nothing says what the accessor returns.

I want the descriptive names instead. The overrides become `onCreateView`, `onCreate`, `onResume` and `onDestroyView`, and the calls become `setArguments`, `getArguments` and `getContext`. The no-argument `f()` becomes `getNetworkMode()`, which is probably what the base gateway fragment exposes, judging by how it is passed alongside token and device ids. I still need to confirm that name on the base class. The sibling fragments need the same treatment so the whole package reads one way. `FanControlFragment`, `FactorySettingFragment` and `WarnListFragment` also use `p`, `M1`, `f`, `w2` and `z2`, plus `O2()` for going back, `H1()` for the activity, and `a(...)` for starting another fragment. They get `pop()`, `getActivity()` and `start(...)`. `FactorySettingFragment` also gets `setOrientation` and `setSmoothScrollbarEnabled` on its `LinearLayoutManager`.

I could leave the odd names and just add comments, or add descriptive wrappers that delegate to them. Both keep two vocabularies alive and leave every override still named by a letter. Each override here carries `@Override`, so a rename that doesn't line up with the real superclass method fails to compile rather than silently creating an unused method. That lets me rename directly and trust the compiler. For the same reason this can't be done one file at a time in isolation. Every subclass of the affected bases has to move together with them, and the remaining fragments not yet looked at still need a check.

Behaviour must not shift. `onCreate` still calls super first and then reads `arg_gateway_thermostat_control`. If the bundle is null, `controlInfo` keeps its previous value, and the cast to `ControlGatewayThermostatInfo` is unchanged. `onCreateView` still calls super and binds ButterKnife to the returned view. `onDestroyView` still calls super before `unbinder.unbind()`. The Timer task still calls `loadGatewayStatus` off the UI thread. The deviceType 6 branches still use `deleteLock`, `showLockName` and `setLockName` with the same codes, and the literal "null" and the ".0" formatting for limits stay. The comment in `onDestroyView` mentions views "bound in a"; after the rename that reference is stale and worth rewording so it points at `onCreateView`.

One subtlety is `getContext()` versus whatever `O1()` returned. I'm treating them as the same accessor, and `FactorySettingFragment` correspondingly maps `H1()` to `getActivity()`. If either mapping is wrong, `PlumbingPopup` or the adapters would receive a different object, so that correspondence needs checking against the base class rather than assuming.

A test should pin the lifecycle wiring. Build the fragment through `newInstance` with a known `ControlGatewayThermostatInfo`, drive it through creation, and check that `controlInfo` holds that object. When resumed with deviceType 6, it should call `applyLockMode` once with the token, deviceId, thermostatId and network mode, and leave `presenter.mode` at 0. The test should also check that the value passed as the final argument to the presenter equals the base class's network mode, and that destroying the view unbinds without error.